The pull-to-refresh layout still depends on the old device and command managers, the old timer task class, and a tag field on HomeFragment. The rest of the app has moved to the newer sync and connection classes, so this layout has fallen out of step. Pull-to-refresh on the home screen should keep working exactly as it does now. If the watch is disconnected, no sync starts. If it is connected but initialisation is unfinished, the layout retries later. Otherwise a full sync starts. Auto-scrolling after release should also stay the same.

When a pull is released past the threshold, the layout enters STATE_REFRESHING and passes the event to the listener, which wraps a HomeFragment. It asks DeviceManager.getInstance().isConnected(activity). If the watch is connected but CommandManager's initFinished flag is still false, it logs an error under fragment.tag and sends a PullHandler (code 4) message delayed by 1000 ms. Otherwise it calls SyncManager.startSync with four true flags. Separately, scheduleScroll cancels any existing timer task and builds a fresh one on every call, because a cancelled TimerTask cannot be rescheduled. It then builds a new HandlerTimerTask on the scroller's handler with code 2 and schedules it at a 5 ms period.

The project now uses other classes for these jobs. DeviceFragment checks the connection with a static CommandPacketBuilder.ensureConnected, so it no longer goes through an instance. The settings chain lives in WatchSyncManager, and HomeFragment exposes its logTag as a @JvmField, so Java can reach it directly. I want this layout to use the same calls rather than keep adapters to the old managers alive. That means CommandPacketBuilder.ensureConnected(activity) for the connection check and WatchSyncManager.getInstance().finished for the init check, with fragment.logTag as the log tag and the log text unchanged. For the scroll task I switch to LocationTimerTask with the same handler and code 2. I still need to confirm that its code-2 branch does the same per-tick scroll step as the old task.

One thing needs a look: whether ensureConnected does more than report state, such as prompting the user. I also need to check that WatchSyncManager's finished flag means "initial commands done" and not something wider.

A test should cover three cases. When disconnected, no sync starts. When connected and not finished, one delayed message is sent and startSync is not called. When connected and finished, startSync runs with all four flags true. Calling scheduleScroll twice should cancel the first task before scheduling the second.